The model classes, ImageScale among them, are annotated with ext.json.mapping's Exposed and JsonName. The project wants Gson's annotations on these models instead, so they map the same JSON keys under Gson with the same field-exposure behaviour.

ImageScale has three Image fields: thumbnail, lowResolution and standardResolution. Each is marked with ext.json.mapping's Exposed and with a JsonName giving the snake_case key ("thumbnail", "low_resolution", "standard_resolution"). Image, Identity, Media and Installation are switched to Gson's Expose and SerializedName in the same move. If ImageScale keeps the old annotations, Gson falls back to field names, so camelCase fields like lowResolution no longer pick up their snake_case keys. An excludeFieldsWithoutExposeAnnotation setup, if one is used, would also skip these fields entirely.

I swap the two imports and put Expose and SerializedName on each field with the same key strings. Expose keeps its default serialize and deserialize here, as Exposed did. Elsewhere, `Exposed(serialize = false)` carries over as `Expose(serialize = false)`. The Parcelable code does not change. I still need to check that the Gson instance is configured to honour Expose, and that DateTime adapters exist for the other models. A test should round-trip an ImageScale JSON containing all three keys and check that each field is populated.